The audio recorder screen, like the other toolbar-and-tabs screens, extends an unclearly named base class, `g.j_2`. It calls one-letter methods on it: `w`, `v().c0()`, `v().Y(true)`, `v().a0(...)` and `s()`. Nobody can tell from reading it that these set up the support action bar, the up button, the back icon and the fragment manager. The screen should sit on a readable, shared activity base and use the standard AppCompat calls, with no change in behaviour, so it can be maintained.

Right now `AudioRecorderActivity` extends `j_2`. It sets its toolbar with `w(toolbar)` and configures the bar through `v()`: it calls `c0()`, `Y(true)`, and `a0` with `R.drawable.ic_back_accent`. It then builds the `SectionsPagerAdapter` with type 2 from `s()`. Reading how the sibling screens are being converted, these map to `setSupportActionBar`, `getSupportActionBar().show()`, `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator` and `getSupportFragmentManager()`. I'll switch the superclass to `app.base.ActivityHost`, drop the `g.j_2` import, and use the named AppCompat calls directly. Adding readable aliases on the old base would keep the unclear type in the hierarchy, so I won't do that.

The other screens move the same way: inductor, clothing, metronome, text-to-speech, audio settings and signal generator. They should all land on the same base at once. Some wrap the toolbar setup in a try/catch that swallows exceptions. This screen doesn't, so if `getSupportActionBar()` returns null here it throws, just as `v()` presumably could before. I'll leave that as is.

I still need to check that `ActivityHost` is an AppCompat activity whose window setup gives a null action bar, so that `setSupportActionBar` doesn't conflict. Any other references to `j_2` or its short methods also need a look. A test should open the recorder and assert three things: the up indicator is shown with the accent back icon, the two tabs are present, and the first tab is labelled with `record_tab`.